Settings lookups, deletes and saves match keys by pattern instead of exactly. A key containing an underscore or percent sign can match other keys, and a key that differs only in letter case is treated as the same key. Reading, removing or saving one setting can then touch another setting's row. Each operation should affect only the row whose key is exactly the one given.

Three methods in SettingsUtil filter the dataValues table with "setting_key LIKE ?": the read query, the delete, and the save path. The save path queries first and then inserts or updates with the same condition. In SQLite, LIKE treats _ and % as wildcards and compares ASCII letters without regard to case. So a key such as "user_name" also matches "userXname", and "Theme" matches "theme". A read can return another key's setting_data. A delete can remove unrelated rows. On save, the count check can see a match that isn't really there and skip the insert, and the update then overwrites every row that matches.

I'm switching all four conditions to "setting_key = ?". Escaping wildcards and adding an ESCAPE clause would also work, but it still leaves case folding in place, and nothing here needs pattern matching. The condition has to change in all four places together. If the existence check and the update used different rules, save could insert duplicates or miss its row. Existing databases may already hold rows whose keys differ only in case, and those will now be separate settings. I'd still like to look at whether any caller relies on loose matching. Tests should save "a_b" and "axb" (and "Key"/"key") and check that each reads back its own value and that deleting one leaves the other in place.